FirstIndexFragment does not read clearly or resolve cleanly. It imports JsonUtil from a bare `util` package, not `app.util` like its other helpers. It resets the app bar offset through the unclear one-letter calls `b()` and `d()` on AppBarLayout.Behavior. The wanted outcome is readable, correct references.

In FirstIndexFragment the reset logic fetches the layout behavior. Only when it is an AppBarLayout.Behavior does it read the current offset through `b()` and call `d(0)` when that offset is nonzero. It is unclear what those names mean. I take them to be the top-and-bottom offset getter and setter, so I switch to `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`. The nonzero check and the `instanceof` guard stay as they are. The JsonUtil import points at `util` while LogUtils, PreferenceStore and UserUtil live in `app.util`, so it moves to `app.util.JsonUtil`.

Patching only this fragment would leave the same pattern broken elsewhere. TtIndex, JxIndex, Wph, Jd, Pdd and ChannelGoods fragments repeat the identical offset reset. Several other classes import `util.JsonUtil`, so all of them change together. Afterwards I still need to grep for any leftover `util.JsonUtil` imports or stray `.b()`/`.d(` calls on behaviors. A test should check that a scrolled app bar returns to offset 0 and an unscrolled one is left alone.